The paging code in the dive search screen fills its list adapters through methods with unreadable names, C1 and C, for both the device list and the shop-ticker list. Other screens have the same problem. Anyone reading the code has to guess which call replaces the list and which one appends to it. The same operations should read by their real names, so the first-page and later-page branches can be understood and checked at a glance.

In the search result handlers, page 1 passes the whole result to C1 on deviceAdapter or diveQuickAdapter and then calls finishRefresh. Later pages pass their items to C and call finishLoadMore. Going by the branch structure, C1 replaces the adapter's data and C appends to it. The adapter probably also exposes the same operations as setList and addData, which say what they do. I'll switch each call site to those names without touching the branching, the empty-view handling, the buildMultiItems wrapping or the end-of-data checks. I'm not adding local helper wrappers. They would add indirection when the adapter already offers readable methods.

The same C1/C pairs appear in many screens: the device list, brand detail, after-sale and evaluation fragments, the mall banner activity and subject search. I'll update them together so the codebase uses one vocabulary. I still need to confirm that setList and addData accept the list types passed here, including the multi-item list from buildMultiItems. A test should check that page 1 replaces the existing items, that a later page appends, and that an empty first page still shows the empty view.